Text-to-speech breaks after the reader leaves and returns to a year screen, presses BACK once without exiting, or taps Stop in the menu. Speech should stop in those moments but still work when the user presses Speak again, without reopening the screen.

Right now onPause and the first BACK press in YearOneActivity call speechClass.stop() and then speechClass.destroy(). My own comment in onPause admits the engine is torn down on every pause and nothing in onResume rebuilds it. So after any pause, or after a first BACK press the user then cancels, speechClass probably points at a dead engine, and Speak quietly does nothing. The other year activities repeat the same pair in onPause, in the back handler or in their R.id.stop menu cases.

I could rebuild the engine in onResume. The simpler fix is to drop destroy() from these paths and keep stop(), so speech still halts at once and the engine stays usable. Releasing it for real probably belongs in onDestroy, and I still need to check whether that call exists there. The comments that promise a release also need rewording. A test should pause and resume, or press BACK once, and then confirm that Speak produces speech again.